When a user picks a lot from the lot master list opened from the split/restructuring bench, the chosen lot number has to end up in the right entry row's lot field. Today the write-back relies on a close callback addressed to a separate callback plug-in class rather than to the form that opened the list. As a result, the selection may not land reliably on the originating form. Selection should write the lot into the correct row and field of the entry the user was editing, whether that is the return, feed or split entry.

Right now showPageLotMainfileList works out the material field from the entry name: retmftmaterial for endrestrucreturn, feedmftmaterial for endrestrucfeed, otherwise splitmaterial. It reads that material at the entry's current row and opens a bd_lot list filtered by the material's masterid. It then sets a CloseCallBack whose identifier is SplitResLotCallBackPlugin's class name, with the lot field key as the action id. A close callback is meant to be routed to a plug-in on the parent form by that identifier. SplitResLotCallBackPlugin would have to be registered on the parent form to receive it, and that is probably why the selection goes missing.

I want to move the write-back into a list-side plug-in, LotMainSelectListPlugin, and attach it to the list with addCustPlugin. That plug-in needs to know two things, which lot field to fill and which row, so I pass both as custom params: lotnumberfield set to key, and row. I capture the row once into a local variable. The same index then drives both the material lookup and what the list writes back, so even if the current row changes in between, the write goes to the row the user started from. Registering the callback plug-in on each parent form would also work, but it spreads wiring across every form that uses this helper. The CloseCallBack import then goes unused.

LotMainSelectListPlugin itself still has to be written in the business lotmain package. On selection it should look up the parent view, read lotnumberfield and row, and set the value. I also need to check whether SplitResLotCallBackPlugin becomes dead and can be removed. A test should open the list from each of the three entries with a non-zero current row, pick a lot, and confirm that only that row's field changes.